The photo tag search marshaller is out of step with the other GraphQL marshallers. It still implements the Apollo ResponseFieldMarshaller/ResponseWriter pair and reads from the older GetSimplePhotoTagSearchQuery type, while its neighbours now implement the p/r writer interface. It should plug into the same writer path and marshal the current photo tag search result, so the search response serializes consistently again.

Right now PhotoTagSearchMarshaller implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes photoTagSearch.typename under FIELDS[0], then writes the photos list under FIELDS[1], handing each item to an ItemsListMarshaller built with this marshaller. The held field, the constructor and both FIELDS lookups all point at GetSimplePhotoTagSearchQuery.PhotoTagSearch. Sibling marshallers such as CollectionMarshaller, PreferencesMarshaller and ChallengeGroupEntryMarshaller now implement b.b.a.a.p and override a(b.b.a.a.r). The names p, r and a are unclear, but this class needs the same shape so whatever calls these marshallers can use it. I could wrap the old class in a small adapter, but the siblings implement p directly, so I'll do the same and keep one style.

I'll switch the imports, the implemented interface and the method signature. I'll also repoint the field, the constructor parameter and the FIELDS references at GetSimplePhotoTagSearchQuery2.PhotoTagSearch. The write order stays the same: typename first, then photos. The comment on ItemsListMarshaller says it casts each element to a Photo, and it probably has to cast to the Query2 Photo now; that still needs a look. A test should marshal a PhotoTagSearch and check that typename lands under FIELDS[0] and each photo under FIELDS[1] in order. It should include an empty photos list, and also a null one unless the query type rules that out.